The ProfileState interface in app.accrual no longer matches the presenter that implements it, so the module does not build. TutorialPresenter now exposes users, allUsers, userCount, selectedName and isEmpty as read-only properties and uses different operation names, but the interface still declares the old getter functions and names. It also imports ProgressionLocation from a package that no longer exists. The interface should describe what the presenter actually provides, with the same names, nullability and package references, so that the presenter compiles against it again.

Right now ProfileState declares getter-style functions such as getUsers, getSelectableUsers, getSelectedIndex, getCurrentName, isEnabled and isActive. It also has operations named selectUserByIndex, updateSelectableUsers, setOnDataReloaded, setInitialized, updateLocation, renameUser, setSelectedIndex, setLimit and reset. It imports progression.ProgressionLocation. The presenter imports app.progression.ProgressionLocation and overrides users, allUsers, userCount, selectedName and isEmpty as properties. Its doc comment refers to setUsers, setLoading and setIndex. So its overrides point at members the interface does not have, and the location type comes from the wrong package.

I could rename the presenter back to the interface's vocabulary. The presenter is the side that holds the behaviour, though, and its comments already use the new names, so I will align the interface to it instead. Flags and lists become vals: isPremium, isLoggedIn, isRegistered, isVisible, allUsers, users, userCount, isEmpty and selectedName. The remaining operations take the presenter's names. Types must match the overrides exactly. The lists are List<User>, not MutableList. selectedName is String?, even though the presenter's getter returns the non-null User.getName(), which is fine because the presenter declares selectedName as String? too. getLocation stays nullable. I will reword the isVisible comment to say setActive sets it, which matches the presenter forwarding setActive to the current user's balance-sent flag.

Other callers of the old names, such as selectUserByIndex, reset and getCurrentName, still need a look and must be moved over. A test should confirm that the presenter satisfies the interface. It should also pin down that userCount reflects the current user's level via getCount, and that selectedName gives an empty string when userId is null. For the user-selected listener, a test should check that it fires only when the current user's id actually changes.